The response adapters, starting with ProvisionUserPayloadAdapter, are typed against unclear internal names for the adapter interface, the JSON reader and the custom-scalar registry. This makes them hard to read and to check against the Apollo 3 API. They should use the real Apollo adapter, reader and scalar-adapter types directly, and behaviour must not change.

ProvisionUserPayloadAdapter implements a_2, and its static read takes an e_2 reader and an x_2 customScalarAdapters. It loops on reader.E0(RESPONSE_NAMES) and branches on the returned position in RESPONSE_NAMES: 0 for __typename, 1 for clientMutationId, 2 for trailheadUserId. Those short names hide that this is an Apollo adapter reading from a JsonReader with CustomScalarAdapters, and E0 is really name selection. I'll switch the implements clause to Adapter and the parameters to JsonReader and CustomScalarAdapters, and call selectName in place of E0. JsonReader methods can throw IOException, so read has to declare throws IOException. Callers will then need to handle or propagate it, and that still needs a look. The c_2 import stays because field values are probably still read through it. The null checks and the RESPONSE_NAMES order stay as they are, so the index mapping is unchanged.

The same change is needed across the sibling adapters, including the toJson paths, where O0 maps to writer.name. I'd rather change every adapter consistently than leave some mixed. A test should parse a payload whose keys come in arbitrary order, and also include an unknown key, then confirm that each field lands in the right slot.